In TripFareData, a flag passed to setFareEstimate, setHasPromo or setSurgeApplied is read back through a different accessor, not its own. TripFareData's readers work around this with a crosswise mapping. Each value should come back through the accessor with the same name, so that callers don't need to know any hidden mapping.

Today the builder in AutoValue_TripFareData stores setFareEstimate's value in the isFixedFare field, setHasPromo's in isHitchPrelaunch, and setSurgeApplied's in isPanelExpanded. According to the comment in TripFareData, those values then come back through surgeApplied(), isFareEstimate() and hasPromo() respectively. The readers compensate for this: isLoading reads surgeApplied(), shouldExpand and isZoomRequired read isFareEstimate(), and isFixedFare reads hasPromo(). It works, but only by accident of wiring.

The field names are unclear and I won't rename them. The getters already read those fields, so I only point each setter at the field its matching getter reads: fare estimate into isHitchPrelaunch, promo into isPanelExpanded, surge into isFixedFare. The readers in TripFareData have to switch in the same step to isFareEstimate(), hasPromo() and surgeApplied(), and the crosswise comment goes. Otherwise isLoading, shouldExpand, isZoomRequired and isFixedFare would each return the wrong flag. Any other code that relied on the crossed getters still needs a check. A test should build with one flag true at a time and assert that only the matching getter and its reader report true.